Several places that read shop settings, app settings or the current user go through `io.realm.m0_2.Q()` to get a Realm. That name says nothing about what it returns, so readers have to dig to learn which database instance the lookup uses. The wanted outcome: every caller that hands a Realm to `ProductRepository` obtains it through the standard, self-explanatory Realm API, and behaviour stays the same. This covers the checkout service, the web view clients, the address runnable and the tests. The goal is code that can be understood and maintained without guessing.

In `CheckoutService`, each `ProductRepository` lookup is given `m0_2.Q()`. That includes `getCurrentUser` in `associateCheckoutCustomer` and `updateDefaultAddress`. It also includes `getShopSettings` for the checkout URL domain and for the `X-Shopify-Storefront-Access-Token` header. The name is unclear, but from how it is used it probably just yields the default Realm. The plan is to import `io.realm.Realm` and call `Realm.getDefaultInstance()` at each of these sites. The result then reads as what it is.

I'm keeping this a one-for-one substitution rather than reshaping the code. One option is to fetch a single Realm per method and pass it along. Another is to have `ProductRepository` obtain the instance itself. Either would also change when instances are opened and how many. This task is only about naming, so I don't want to mix in a lifecycle change. `updateDefaultAddress` still calls `getCurrentUser` twice, once for the null check and once for the token. That stays as it is, and the empty-token fallback when no user is stored stays too. Whether these default instances are ever closed is a separate question. I'll note it for a later look rather than handle it here.

The same substitution has to happen everywhere the old accessor appears. That means `AddressRunnable`, `CartWebViewClient`, `CheckoutWebViewClient`, `WebViewLoadCallback` and the Robolectric test `CommonChooseAdressActivityTest`, plus any remaining callers, which a project-wide search should turn up. Once nothing references `m0_2.Q()`, I can check whether it is still needed at all. The existing tests should keep passing unchanged. They should confirm that a logged-in user's access token and the `NATIVE` app setting are still read through the default Realm. Checkout URLs should still be built from the stored shop domain.